In the course downloading screen, 全部开始 can act on a stale list after edit mode. The list it walks is refreshed only when the user deletes tasks. If tasks change status while editing and the user leaves without deleting, 全部开始 does not match what is on screen. Leaving edit mode should always bring it up to date.

The observer's refresh is skipped while `isEditing` is true. When leaving edit mode, the adapter gets a fresh `downloadManager.getDownloadList()`, but `downloadingList`, the list 全部开始 walks, is reloaded only in the delete-confirm path, right after the `deleteDownload`/`deleteCourseDownloading` loop. So if downloads change status while editing and the user exits without deleting, `downloadingList` stays stale. The adapter does not, so what 全部开始 starts and what the screen shows can differ.

I'll move the `getDownloadsByStatus("downloading")` reload into the exit-edit block next to `adapter.setData`. That one spot covers both the delete path and a plain cancel, and I don't need to reload in two places. The delete path probably leaves edit mode afterward, but I still need to confirm that. If it doesn't, deleted tasks would linger in `downloadingList`. I'll update the comment in the exit-edit block to say both lists are reloaded there. A test should cover two cases. In the first, a task changes status during editing, the user cancels without deleting, and 全部开始 then acts on the current downloading set. In the second, the user deletes tasks and 全部开始 then skips the removed ones.